The OCR image screen has confusing local names. In the refresh-confirmation dialog, the click handlers take a parameter called view1. In the cloud-recognition result handling, a block's bounding box is held in a variable called lines, which reads as if it were a collection of text lines. Rename these so the code reads truthfully, with no change in behaviour.

In the refresh flow, a WarningDialog is built with setCancel and setConfirm lambdas whose parameter is named view1. The lambdas never use that parameter. The confirm lambda clears ocrLayer and hides iv_refresh through getView. The name view1 was probably picked to avoid clashing with an outer view. I still need to check that no variable named view is in scope at that point. If one is, renaming the lambda parameter to view will not compile, and I would choose another name.

In the cloud-result loop, each FirebaseVisionDocumentText.Block's getBoundingBox() is stored in lines. Its coordinates are then doubled back onto the same rectangle, because recognition ran on a half-size bitmap. Calling it box matches what it really is. The arithmetic and the scale factor of 2 stay exactly the same. So does the comment saying the factor must stay the inverse of the scale set in recognizeCloud.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that a refresh still clears the graphics and the selection. It should also confirm that the cloud OCR boxes still line up with the full-size image.